The search result fragments and several other places still route repeat-dropping and mapping through an in-house `app.rx` wrapper layer whose names (`i_2`, `f0_2`, `g0_2`) say nothing. Readers cannot tell what these do. Callers should use the standard RxJava operators directly, with the same behaviour.

Right now the eight-results fragment maps `binder.store.e()` through `EightResultMapper.INSTANCE` with `f0_2`, which is already RxJava's `ObservableMap` under an alias. It then wraps the result in `app.rx.i_2` before subscribing the `k_2` observer. The comment above says repeats are dropped, so `i_2` is a distinct-until-changed wrapper. I am replacing it with RxJava's own `distinctUntilChanged()` on the mapped observable, so the operator's name says what it does. I considered keeping `i_2` and only renaming it, but that keeps a parallel layer alive when the library already provides the operator.

The `i_2` import then goes away here. The same swap has to happen in the colleagues fragment, the for-me fragment, `PremiumPromotionList` (where `g0_2.s` becomes `Observable.never()`), and the Nikkei classes. Equality semantics probably match, since both presumably use `equals`, but that still needs a check. A test should confirm that identical consecutive mapped values reach the consumer only once.